The player event callbacks `onPause2` and `onStop2` in `MediaPlayerBase.PlayerEventListener` have unclear names. They read like Android lifecycle hooks with a stray suffix, so it is easy to confuse them with a fragment's or activity's own `onPause`/`onStop`. They should carry names that say they report playback being paused or stopped.

Today `PlayerEventListener` declares `onPause2` and `onStop2`. `AllPlayerController` fires them on its paused, stopped and ended states, and `MediaPlayerBase` fires `onStop2` when stop is called outside the active states. Many listeners override them: the inner listener in `RecordBrowseFragment`, plus `VideoPlayBaseActivity`, `CameraVideoView` and others. The "2" suffix was probably added to avoid clashing with lifecycle methods in activities like `VideoPlayBaseActivity` that implement the interface directly. The cost is a confusing name. I'll rename them to `onPlaybackPaused` and `onPlaybackStopped`, which avoids the clash and says what happened.

This is a pure rename, and the bodies don't change. In `RecordBrowseFragment`, paused still resets the icon to `ic_play`, and stopped also hides `progressBar` and `tipText`. Every implementer, caller, `super` call and comment mention has to move together, or the code will fail to compile or the comments will go stale. That includes `EmptyEventListener` and the Javadoc in `AssetPreviewActivity`. A compile check, plus a test that a pause or stop still reaches the overridden callbacks, covers it.